On the customer refer screen, the referral and recharge-by-amount observers stay tied to the hosting activity. They keep firing after the fragment's view is gone, and they pile up each time the screen is reopened. That can run UI code against a destroyed view, or run it several times. Updates should stop when the fragment's view does.

Right now, when the device is online and a token exists, the fragment calls observe(requireActivity()) on observeReferral() and on observeRechargeByAmount(). Each time this code runs, and probably each time the view is created, a new observer is bound to the activity's lifecycle. That lifecycle outlives the fragment's view. The old observers remain active after the user navigates away. The recharge observer calls dismissProgressDialog() and showHideReferralCode(). If a stale observer fires, it can act on a detached view or run that work more than once.

I'll switch both observe calls to viewLifecycleOwner. The observers are then removed when onDestroyView runs, and they re-register cleanly on return. Using `this` as the owner would still leak across view recreation on the back stack, so viewLifecycleOwner is the right scope. The progress-dialog logic doesn't change. A test should open the screen, go back, reopen it, and check that showHideReferralCode() runs once per emission.